Several local names in the Launcher's track-loading code don't match what they hold. The variable read from the ALBUM column is called "display name" and is then passed to setAlbum, which makes it look as if the display name is stored as the album. The duration string breaks camelCase, and one exception variable is named differently from the rest of the code. Please make these names accurate and consistent so the media-loading code is easier to read and review. Behaviour must not change.

The cursor loop in Launcher gets a column index from MediaStore.Audio.Media.ALBUM and stores it as displayNameColumn. It reads the string into displayName and passes it to track.setAlbum. The value really is the album, but anyone reading it would suspect a bug, because MediaStore also has a DISPLAY_NAME column. I'll rename these to albumColumn and album so they say what the column is. thisduration becomes thisDuration to match thisId, thisTitle and thisArtist. In the progress setup, the IllegalArgumentException catch names its variable i, which looks like a loop counter, so I'll call it e.

I considered reading DISPLAY_NAME instead, to match the old name. That would change what gets stored as the album and so change behaviour. The setter call shows the album is the intended value, so the name is what's wrong, not the column.

All of these are locals scoped to one method or one catch block, so renaming them can't affect other classes or callers. I still need to check each old identifier is gone inside its scope, so the file compiles. The same clean-up is happening nearby: the LayoutParams variables in the wallpaper previews become lowerCamelCase, and the MusicFragment doc comment is fixed to name onCreate. No logic changes, so no new test is needed. A build plus a quick check that the albums shown still match MediaStore is enough.